On the default-location screen, pressing 重新定位 misbehaves in two ways. When the screen is reached from the change-address screen, the shop lookup after a refresh does not carry the signed-in user. And when no position fix is available yet, each press leaves another location listener registered, and a fix that arrives later is never used to find shops. A refresh should always search for the current user. Without a fix, it should wait for one and then search. Listeners should not pile up or outlive the screen.

Today DefaultLocationActivity reads user_id and us from its extras only when flag is true, and ChangeAddressActivity opens it with flag false and no user extras. So a refresh from that path calls getShops("6", user_id, us) with nulls. I need the activity to read both extras whatever flag is, and ChangeAddressActivity needs to put them in its bundle. The test goes into the screen via btn_goto with a GPS last-known location set. It presses location_refresh and checks that the next intent carries us equal to the stored user_str and user_id "1".

The second problem is in getLatAndLng. When neither last-known location exists, it builds a fresh local LocationListener on every call, and that listener only logs. Meanwhile the caller runs getShops right away with stale coordinates. I will keep the listener in a field and remove any earlier one before going further. getLatAndLng will return whether it found a fix, so callers search only then. When the listener fires, it stores x and y, unregisters itself and runs the search. If a network last-known location turns up after the listener is registered, I also unregister it. onDestroy removes it too, so a finished screen stops listening. I prefer this to polling or a flag check because the listener already exists and only needs to act.

The test enables only the network provider with no fix. It opens the screen and presses refresh once more, then asserts exactly one registered listener. It simulates a network fix at 31.2310, 121.4740 and asserts the next started activity is located there. Last, it asserts that no listeners remain.